The stock detail test for tapping the followers line finds that line by its literal text "2位星云用户关注". The test breaks whenever the mock data's follower count or the wording changes. The test should find the followers line regardless of count or wording, and still check that tapping it opens the followers page.

Right now followersLineOpensFollowers calls ProgramHost.waitFor with the string "2位星云用户关注". That gives a text view, so the header offset is computed from that view's parent's top. The test therefore depends on the exact follower count in the fixture and on the copy. The related tests are moving the same way: TopicWordActivityTest now derives its discussion count from the listed statuses instead of hardcoding "2 条讨论".

I'll look the line up by id with R.id.followers_container and wait until it is shown and has a nonzero height, so the layout has happened before its top is read. Because the container itself is the row, the AppBarLayout behavior offset becomes the negative of followers.getTop() directly, with no getParent hop. I should check that followers_container really is the direct row whose top matches the old parent's top and that it carries the click handler. The test should still pin down that tapping it starts StockFollowersActivity.